The node record classes reach into a page's bytes through differently named accessors for the same thing. One class asks for "readable" and "writable" bytes and "decodes" strings; others ask for "page data" and a "page number"; the page's identifier goes by yet another name. Anyone working across these classes has to remember which spelling each one uses. I want every node class to read page data, write page data, read inline strings and look up a page's identifier through one consistent set of names, with no change in behaviour.

Right now this element record class reads slot data through readableBytes(), takes a buffer for modification through writableBytes(), decodes inline strings with Page.decodeString, and gets a page's identifier through getId() when cloning into another session. Sibling node classes such as PageLinkNode, LabelNode and ReferenceNode use getPageData() for the read path, and LabelNode uses getPageNumber() for the identifier. These all mean the same things, so the naming is the only problem: the same slot-walking code, with the forwarding case on -128 and the assert against Page.readShort(buf,27), is written three or four ways depending on the file.

I am settling on getData() for reading, getWritableData() for writing, Page.readString for inline string decoding, and getPageId() for the identifier. readString pairs with the Page.writeString already used here, and getPageId matches owner.getPageId(), which this class already calls when allocating space. Choosing names that line up with calls already in the code makes the class read more uniformly.

I could keep the old names as thin aliases on Page so nothing has to move at once, but that leaves the confusion in place and invites new code to pick whichever spelling is nearest. Renaming at every call site is mechanical, and the compiler finds any call I miss. The Page class itself and any node classes not covered here probably need the same treatment, and that still needs a look across the project.

What must not be lost is the split between reading and writing. Every place that now calls writableBytes() has to become getWritableData(), not getData(), because fetching a buffer for writing probably also records the page as modified. That covers the initial record creation paths, writeNumber, writeAnalyzerClassName, and the spots where the slot has moved and is located again. It also covers the places where the buffer is deliberately fetched again after storeString or freeStringChain, before a reference id or inline string is written. Those re-fetches exist because the page may have been touched in between, so they have to stay writable fetches at exactly those points. Likewise readNumber, readAnalyzerClassName, beforeFree and serializeValue stay on the read accessor. The clone path still flushes the original page before the other session loads it by identifier; only the identifier accessor's name changes.

The ReferenceNode clone path currently marks the original page dirty before the other session fetches it, while the other classes flush. I will look at whether that call is also being aligned with the flush approach, but I will not change this class's behaviour beyond the names.

For tests, compilation is the first check, since a missed rename fails to build. Beyond that, a test should pin down that behaviour is unchanged. It should round-trip an analyzer class name both short enough to stay inline and long enough to go out as a separate string, then overwrite it in both directions so freeStringChain and storeString run. It should read and write the number field on a record that has been forwarded to another page. Finally it should clone a node into a second session after a write and check that the clone sees the written bytes.